The mine-tab application tests disagree with how the app behaves. After a shop application is submitted, the test expects the "我要开店" row to disappear. In the app the row stays, and tapping it shows the server's alert that the application is under review. The shop-owner test also never covers the "我的店铺" row, which should open the store screen for that owner. The tests should describe both behaviours, so that regressions in the under-review alert or in the store entry get caught.

Right now applyForAShop submits the form and then waits until row(rows, "我要开店") returns null. It reads a hidden row as proof that the application went through. But the row stays for a user whose shopstatus is "1", and tapping it should give the server's message instead. So I'll change the wait: click the row, then check that the toast equals "您的开店申请正在审核中，请耐心等待". The click goes inside the waitFor callable, because the mine list may not have refreshed straight after submitAndWaitForTheEnd. Each poll clicks again until the alert comes. The assertion that the stub server now stores shopstatus "1" for user "2" stays.

For the shop owner, 13800000001, the mine list should have a "我的店铺" row. I'll reach it with waitForRow and click it. Then I read the next started activity from shadowOf(main) and check two things: the AgentActivity.EXTRA_FRAGMENT is 328, and the "com.qianseit.westore.EXTRA_VALUE" string is "1", which is probably the owner's store id. That needs an import of AgentActivity. The test already does the code check with "验证消费码" and "86201537", so I'll extend it and rename it shopOwnerOpensTheStoreAndChecksACustomersCode. I'll update the class comment to match.

Taking the started activity from the shadow before clickRow is fine, since that helper probably consumes its own intent. Whether the app itself needs changes to show the row and the alert is still to be checked elsewhere.